ParcelableComparator only puts default-uuid entries last when the default entry is the left argument. When it is on the right, the raw uuid comparison decides, so sort results depend on argument order. Default-uuid entries should sort after every other uuid, whichever side they are on, and compare equal to each other.

The compare method checks only the left entry against Ids.DEFAULT_UUID. If the left one is the default, it returns 0 when the right one is also default and 1 otherwise. If the left one is not default, it falls straight through to entry.uuid.compareTo(entry2.uuid). So when a normal entry meets a default one on the right, the outcome depends on how the default uuid happens to compare, not on the "default last" rule. That breaks the comparator contract (the sign of compare(a, b) should be the opposite of compare(b, a)), so a sort can place the default entry in the wrong spot depending on the input order. The Javadoc even says "on the left", which documents the gap.

The fix is to make the rule symmetric. In the non-default branch, I first check whether entry2 is the default and return -1 if so, and only then fall back to compareTo. I also update the Javadoc to say the rule holds on either side. The test already checks compare(none, a) > 0. I'll add a case that builds a ParcelableComparator from entries with the default one first, and asserts that entries comes out ordered a, then none.